The random-string generator in GameBaseFactory keeps retrying until the result contains at least two digits. The counter for this is misleadingly named, as if it counted points, and the character is looked up in the table twice. The loop should be made clear to read without changing what it produces.

The method builds a string of `length` characters picked at random from `strTable`. It repeats the whole build until `isRule` is true, and `isRule` requires at least two characters in the '0' to '9' range. The counter for those characters is called `pointCount`, which hides the rule it enforces. Each pick is stored in `c` for the digit test, but the code appends `strTable.charAt(intR)` again instead of `c`. That second lookup returns the same character, so it is only noise. I will rename the counter to `digitCount` and append `c`, so the loop reads as one pick, one check, one append.

Behaviour does not change. The index bounds stay as they are, and the retry condition is still `>= 2`. If `length` is below 2, or `strTable` holds no digits, the loop still never ends. I am not fixing that here, but it is worth a look. A test should check that every output has the requested length, uses only characters from `strTable`, and contains at least two digits.